Activities choose their theme by comparing the stored theme preference with a bare literal 0 for the day/light case. The meaning of that number is not obvious, and it is duplicated across many screens. Each of these checks should refer to one shared, named definition of the day theme so they stay consistent.

In ExerciseReportActivity2.onCreate, the theme is picked by reading UserInfoPref_.theme().get() and checking whether it equals 0. If it does, RedTheme_Report is applied; any other value applies GreenTheme_Report. The same `== 0` test appears in SettingsActivity, PaperListActivity, ProfileActivity and many other activities. Each one decides between a light and a dark style with an unexplained number. If the day value ever changes, every copy has to be found and edited by hand.

I'll add a THEME_DAY constant to the existing Constant class. Then I'll replace the literal in each activity's check and add the Constant import wherever it is missing. I'm only naming the comparison value, not moving theme selection into a helper, because each screen maps the value to its own pair of styles. THEME_DAY must equal 0, or stored preferences will flip themes. Other files may still compare with a bare 0 and need a look. A test should assert that 0 still selects the red report theme and that other values select the green one.